In ScreenEventReceiver, the SharedState passed to the secondary constructor and cast inside the volume-change branch of onReceive goes by the single letter `b`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The secondary constructor takes a SharedState named `b` and forwards it with kind 3. In onReceive, the STREAM_MUSIC branch casts `target` to SharedState, again as a local called `b`. It then calls its `callback`, a VolumeListener, with VolumeReader.currentVolume of its `source` AudioManager and `false`. The doc comment already speaks of "this SharedState", so the one-letter name adds nothing and makes the cast chain harder to follow. I am renaming both to `state`. That matches the type and the comment, and I am not tempted by longer names that would only lengthen the already long invoke line.

This is purely a rename. The kind value 3, the cast targets, the STREAM_MUSIC check and the arguments passed to the listener all stay the same. Kotlin callers could pass the constructor argument by name, so I still need to check for any call site using `b =`. A named argument would break after the rename. Existing tests of the volume path should pass unchanged. A useful one checks that a STREAM_MUSIC broadcast calls the listener with the current volume and `false`, and that other streams are ignored.